During migration in MSPMigrationUtil, the code that should drop the "Release" EntityDefinition row from the diff DataObject never finds it. That row stays in the diff and gets applied even though the matching changes were filtered out. The row should be found and deleted.

Right now the code first removes every change whose NAME is "Release". It then builds a Criteria on the NAME column of the TimecardType table and passes it to diffDO.getRow("EntityDefinition", cri). The criteria names a different table from the one being searched, so the lookup most likely returns null. The deletion is then skipped without any error. The fix is to build the criteria on Column.getColumn("EntityDefinition", "NAME"), so the table in the criteria matches the table being looked up. I am not adding a null check or any other workaround, because the existing null check already covers the case where the diff has no "Release" row.

The same mistake appears in other migration utilities, where a criteria column belongs to the wrong table (for example, EntityLayoutMapping used when fetching EntityDefinition rows). I'm fixing those alongside this one. A test should build a diff DataObject that contains an EntityDefinition row named "Release" and check that the row is gone afterward. It should also check that rows with other names are left alone.